The data binding classes for the forms use ad-hoc names for the "mark everything dirty" method, such as initialize, markDirty and resetDirty. They also lack the variable-setting and field-change hooks that the binding framework expects. They should line up with the standard binding contract so they compile against it and behave consistently.

Right now DivorcerFormBinding's constructor calls a method named initialize(), which sets mDirtyFlags to 0x2L. That is really the standard "invalidate all bindings" operation under a nonstandard name. The sibling binding classes use markDirty, markDirtyAndRebind, resetDirty or even single letters for the same thing. None of them override setVariable or onFieldChange. The binding base class probably declares these as required, so the classes either fail to compile or drift from the expected lifecycle. The fix is to rename initialize to invalidateAll and keep its body. The constructor then calls invalidateAll, and I add the two missing overrides.

For this layout, setViewModel does nothing because nothing is bound to the view model. So setVariable returns false instead of routing a DivorcerForm to setViewModel as some siblings do with their variables. onFieldChange also returns false, since there are no observed fields. Any external caller of initialize() would break and needs a look. A test should check that a new binding reports pending bindings until it is executed, and that setVariable returns false.